The upload-progress injector, like several sibling injectors, writes view-model factories into baseViewModelFactory and screenViewModelFactory, but the fragment hierarchy probably keeps them in fields named viewModelFactory. The factories should reach the fields the base classes actually read, so those screens can build their view models.

Today the injector resolves viewModelFactoryProvider twice, assigning one result to target.baseViewModelFactory and the other to target.screenViewModelFactory. I believe the fragment's ancestors, BaseFragment and UnverifiedCardBaseView, each declare their own field named viewModelFactory, and the subclass may declare another. In Java those fields hide one another, and a plain target.viewModelFactory only reaches the one visible from the fragment's static type. So I cast target to BaseFragment for the first assignment and to UnverifiedCardBaseView for the second. That selects each ancestor's field without renaming anything in the base classes or adding alias fields that nothing reads. This needs imports for both base types.

The two get() calls stay separate, so the fields share an instance only if the provider returns one. The same fix belongs in the sibling injectors, including AddCardInjector5, where the subclass's own fragment.viewModelFactory assignment must stay as it is. The nearby comments still use the old names and need a look. A test should inject a fragment and check that both ancestor fields are non-null.